In the question screen's list, an image inside a question's stem, subject, options or explanation can finish loading after the row view has already been reused for another question. When that happens, the late image repaints the reused row with the earlier question's text, so the user sees the wrong subject or options for the question in front of them. A row should only be repainted by an image load that belongs to the question it shows now. The paper-taking and paper-review screens have the same problem and should behave the same way.

In the adapter's getView, each Html-bearing field (the stem "top", the subject "sub", options "opt1" to "opt5", and the explanation "jx") is set twice. It is set once straight away through an AsyncImageLoader acting as the image getter. Then, inside that loader's ImageCallback.imageLoaded, it is set again with MyImageGetter once an image is in the cache. The callback captures the holder lv and reads listItems.get(selectId). selectId is probably a final copy of position made for the anonymous classes. Nothing in the callback checks whether the row still belongs to that question.

That is the bug. ListView recycles convertView, so the same ListItemViw holder can be bound to position 0 and then to position 1 before position 0's image arrives. When the callback finally fires, it writes question 0's text into a view that now shows question 1. The captured selectId is correct for the callback's own question. It is the holder that has moved on.

I want the smallest guard that fits the existing holder pattern. I'll add an int position field to ListItemViw and set lv.position = position on every bind, whether the holder is new or reused. At the top of each imageLoaded I'll return early when lv.position != selectId. I'm not going to cancel pending loads on recycle, because AsyncImageLoader would need a cancel path and every call site would have to track its loader. I'm also not going to tag the TextViews individually. One field on the holder covers all eight fields. The check is a plain int compare, and it probably runs on the UI thread, where getView also writes the field. I should still confirm that the loader delivers its callback through a handler and not from a worker thread.

Edge cases. If a row is rebound to the same position, the callback still applies, which is what we want. If a row goes 0 → 1 → 0 before the first image lands, the old callback writes position 0's text into a row that shows position 0 again, which is harmless. The guard only drops the refresh. The reused row has already had its own text set, with its own loader pending for its own images, so nothing goes missing. I should check whether daan, zsd or talk also use an image callback. If they do, they need the same guard.

The same pattern exists in GoPaperActivity, through finalLv and selectId, and in SeePaperActivity, whose callbacks read listItems by position directly. Both get the position field set on bind and the same early return. SeePaperActivity also has a comment that describes the bug as current behaviour, and that comment should be reworded to describe the guard.

The test should recreate the recycle race directly. First put an uncached image into row 0's "sub" and clear Util.imageCache. Then call getView(0, null, list) and pass the returned view as convertView to getView(1, …). Wait until the image is in the cache, let the looper idle, and assert that the subject still shows row 1's text. In the study flow that is "汇票属于货币证券。". In the paper tests it should contain "该投资者买入股票要经过". Before the fix, the assertion should fail because row 0's text overwrites it.